The preference helpers that save and restore the chosen input and output language positions are hard to read. The setters take a parameter called "benefits", and the getters put an int into a temporary called "str" before returning it. I want these names to say what they hold, with no change at all to behaviour or to the stored keys, so the next person to touch this code is not misled.

Right now get_lngpos and get_outlngpos read "pos" and "out_pos" from the package-named SharedPreferences with a default of 0. Each stores the value in a local named str, which suggests a string, and then returns it. set_lngpos and set_outlngpos write the int through edit().putInt(...).commit(). Their argument is named benefits, which has nothing to do with a language position. The confusion comes only from the names. The logic is fine for this task's purpose.

I'll rename the setter parameter to position and return getInt directly, dropping the temporary. I considered also switching commit() to apply(), but that changes threading and the discarded boolean result, so it falls outside a cleanup that must preserve behaviour. The existing comment about commit() stays accurate. The key strings, the defaults and the method names must stay exactly as they are, because saved preferences and callers depend on them. Renaming a parameter doesn't affect call sites. A simple round-trip test should check that set then get returns the same value for both keys, and that a fresh store returns 0.